The form view's tests do not check that each field keeps its own value. When two select lists offer the same options, choosing in one must not fill the other. When a form has two date fields, picking a date for one must leave the other empty. Values handed back to a form must also come out exactly as they went in: a single-select's sub-field choices must survive, and an Italian phone number such as +390612345678 must keep the leading zero of its national number. I want tests that pin down all of these so regressions are caught.

The existing test in BalthazarFormViewTest builds a form with an autocomplete country list and a multiple-select subjects field that uses the subfields template. It then drives both through their dialogs and checks getValues(). It never puts two similar fields side by side, so it cannot tell whether a value lands on the field the user touched or on one that merely looks like it. Shared dialog fragments are the likely risk. The list picker is found by the tag "BalthazarFormSelectListPickerDialogFragment", and a date picker would be found the same way. If the form matches a result to a field by its options or by fragment tag rather than by field identity, a sibling field could pick up the value.

I extend that test instead of writing a new one, because its setup already opens the list picker and selects "be". I add a second list, nationality, with the same France/Belgique options, placed right after country. After "be" is chosen for country, getValues().get("nationality") must be null. This moves subjects from child index 1 to 2, so the cast and click on subjects have to point at getChildAt(2). Everything else about subjects stays as it is.

For dates, I append arrival and departure fields, which sit at indices 3 and 4. Clicking arrival's R.id.form_field_text_edittext should show a fragment tagged "DatePickerDialogFragment". Rather than driving the Android date picker widget under Robolectric, I cast the fragment to DatePickerDialogFragment and call onDateSet(null, 2027, Calendar.MARCH, 12) directly. Passing null for the view means onDateSet probably must not touch its view argument, and I still need to confirm that in the fragment. The test asserts only that arrival is non-null and departure is null. I avoid asserting the exact stored date, since its format depends on how date values are built, and the point here is which field receives the value.

Round-tripping is a separate concern, so it gets its own test, valuesGivenBackToTheFormAreReadUnchanged. It uses the three-argument setFormFieldList that takes a map of initial values. I seed a single-select subfields field, subject, with FormFieldValueSingleSelect.create("math", Arrays.asList("fractions")). Reading it back, subFieldValues() must equal ["fractions"]. That checks that rebinding a single-select does not drop or reshape its sub-field values. The single-select case differs from the multiple one, whose subFieldValues() is keyed by option, as the existing test shows with get("math").

The phone case seeds a field of type 'phone' with FormFieldValueString.create("+390612345678"). Italian numbers keep a leading 0 after the country code, and a phone field that parses and reformats its input could easily drop that zero. Asserting the string comes back identical pins the intended behaviour. A comment in the test records why this number was chosen, so nobody later swaps it for a simpler one that would hide the problem.

These tests need new imports: assertNull, assertNotNull, FormFieldValueString, DatePickerDialogFragment and java.util.Calendar. If any assertion fails when run, the fix belongs in the production form code, not in weakening the tests. Which specific code is involved still needs a look once I see the results.